The StateController accessors for the main view and the popup parent carry an odd "3" suffix (getMainView3, getPopupParent3). The suffix has no clear meaning and makes every call site harder to read. The accessors should have plain, descriptive names. The menu and game states, and the controller that implements them, should keep working exactly as before.

Today MenuState's onCreateUIElements builds the quit, about, settings, help and stats popups. It hands them either getMainView3() or getPopupParent3() from mStateController. It also looks up the mainDialog_adInMenu container via getMainView3() to create the banner ad. The suffix is unclear and nothing in the interface depends on it, so I want getMainView and getPopupParent. The behaviour stays the same. XMasTreeGameController still returns mMainView and mPopupParent, and only the names change.

A rename like this has to happen everywhere at once, or the build breaks. The StateController interface and the XMasTreeGameController overrides change together. XMasTreeGame's pause, results and next-game popups and its in-game ad container also switch to the new names, and so do the call sites here in MenuState. I'd rather rename than add new methods next to the old ones, because keeping both names leaves two ways to do the same thing. I still need to search the project for any other implementers or callers of the old names. Compiling cleanly is the main check. A quick smoke run should confirm that the menu popups and the banner still attach to the same parent views.